The code in AppInitService that builds the square feed list, and the helper that clears the cache folder, is hard to read. In the feed builder, every `BbsListBean` is held in a variable called `bbsNoteBean`, even for user, topic, timing, activity, room and exam rows. Note and activity entries also carry casts that seem to be redundant. In the cleanup loop, the flag that keeps `YJHtml.zip` is just called `b`. I want these names to say what they hold and the noise removed, with no change to what the app does at runtime.

The method that turns a `BbsSquareResult` into a `List<BbsListBean>` first adds one item of type 1 for every diary entry. Then, in order, it checks the user, topic, timing, activity, room and exam lists. For each one that is non-empty, and only while the list already holds at least five items, it inserts a single row at index 2 with item types 2 through 7. Every one of those rows is a `BbsListBean`, yet each local variable is named `bbsNoteBean`. That is misleading, because `BbsNoteBean` is a real model class and the note rows do call `setBbsNoteBean`. A reader has to check the declared type to see that the variable is the wrapper and not the note.

The diary and activity assignments also cast: `(BbsNoteBean) result.getDiary_list().get(i)` and `(BbsActivityBean) result.getActivity_list().get(0)`. If `BbsSquareResult` declares those getters with the element types that the setters on `BbsListBean` expect, the casts do nothing. That is probably the case, since the other lists are passed straight to their setters. I still need to open `BbsSquareResult` and `BbsListBean` to confirm the getter return types match `setBbsNoteBean` and `setBbsActivityBean`. If a getter returns a raw or wider list, dropping the cast breaks compilation, and I would keep it. Once the casts go, the `BbsNoteBean` and `BbsActivityBean` imports are probably unused, so I plan to remove them. I need to search the rest of the file first to be sure neither class is used anywhere else.

I am renaming the variable to `bbsListBean` in every block, not giving each row type its own name such as `userRow` or `topicRow`. Every block builds the same wrapper type, so one consistent name keeps the seven blocks parallel and easy to compare. Each block declares its own variable inside its own `if` scope, so reusing the name causes no clash. The code suggests pulling the six near-identical insertion blocks into a helper. I am not doing that here, because it changes the structure, and this should stay a pure naming and noise cleanup that is easy to review.

In the folder-cleanup loop, the boolean `b` holds whether the current file's name equals `"YJHtml.zip"`. Only when it is false does the loop delete the file or recurse into the directory. Renaming it to `isHtmlZip` makes the `if (!isHtmlZip)` guard read as "skip the HTML zip." The loop bound `files!=null&&i < files.length` and the deletion calls stay exactly as they are.

The behaviour has to stay identical. The note rows are still added in diary order with type 1. Each optional row is still checked against `list.size() >= 5` at the moment it is considered. Because every insertion goes to index 2 and also grows the list, the final order still ends up with later-checked types nearer the front. The activity row still takes only the first element of the activity list, as the existing comment says. I am not touching any condition, index or item-type constant.

No other code needs to change. A useful test feeds the builder a result with at least five diary entries plus one item in each optional list. It then checks the item types in order and that index 2 holds the exam row. A second case uses fewer than five diary entries and checks that no optional rows appear. For the cleanup helper, a test can place `YJHtml.zip` next to other files and a subfolder and check that only the zip remains. Above all, the project must still compile once the casts and imports are gone.